On the login screen, tapping the login button does nothing, and there is no way to reach password recovery. The login button should act on tap, and a labelled "forgot password" entry should appear and open the password-change flow, so locked-out users can recover.

Right now LoginFragment only sets tvLogin's text from AppGlobals.language.loginStr and never gives it a click listener, so tapping it does nothing. The layout needs a forget-password TextView, and the binding classes need to expose it as tvForgetPassword, so that id has to be mapped in the impl next to tvLogin. I'll wire tvLogin to a DispatchingClickListener holding the fragment and index 7. I'll set tvForgetPassword's label from changePasswordStr and wire it to a ClickDispatcher with index 9.

This follows the listener-object pattern the fragment already uses, for example PasswordVisibilityListener2(this). It avoids inline lambdas. The handlers for 7 and 9 probably live in those dispatcher classes and still need a look, to confirm each index reaches login and password change. A test should check that each tap fires its action and that the forget label shows the localized text.